Several service test classes each define their own private helper that wraps a `Long...` varargs into a `HashSet`, and several build parameter maps one `put` at a time. The copies should be replaced by one shared set of test helpers, so that fixtures stay short and consistent across tests.

In `VoucherWriteBackServiceTest`, a private static `ids(Long...)` returns `new HashSet<>(Arrays.asList(ids))`. The same helper is repeated in the charge-off, close and report tests. The sort and MQ tests have no such helper and instead write `new HashSet<>(Arrays.asList(...))` inline. The suite already statically imports `TestDb.rows`, so `TestDb` is the natural place for shared fixture helpers. I'll put `ids` there, along with a varargs `map` helper for the places that fill a `HashMap` key by key. A generic base class was another option, but static imports fit the pattern the tests already use.

In this file I add a static import of `TestDb.ids`, delete the local helper, and drop the `HashSet` import, which now has no other use. I keep `Arrays` and `Set`, because the class probably still uses them elsewhere and I still need to confirm that. The shared `ids` has to return a mutable `Set<Long>` and accept the same varargs, so the existing call sites compile and behave as before. No new test is needed. The existing tests passing unchanged is the check.